Every call to the Kotlin Intrinsics null-check helpers in the adapters and utility classes casts its argument to Object first, for example checkParameterIsNotNull((Object) view, "view"). The casts do nothing. The helpers already take an Object, and every reference type widens to it without a cast. They make each line noisier, clutter the view-holder constructors in particular, and suggest that the argument needs special handling when it does not. The calls should read plainly, with identical null-check behaviour and the same message strings, across MilesAdapter and the other classes that use this pattern.

Today MilesAdapter calls Intrinsics.checkParameterIsNotNull in onBindViewHolder and onCreateViewHolder and again in the MilesViewHolder constructor. It calls Intrinsics.checkExpressionValueIsNotNull on the inflated view and on each view found through findViewById: the box layout, the definition, activity, points and points-type text views. Every argument is written with an explicit (Object) cast. Each of these values is already a reference type, whether a View, a ViewGroup, a ConstraintLayout, a TextView or the holder itself. The cast is an upcast the compiler would perform anyway, so it changes neither overload resolution nor behaviour. It only adds noise.

I plan to drop the cast and pass the variable directly, leaving the message strings untouched. Those strings are what a developer sees if a check ever fires, and some contain odd characters such as the ellipsis in "LayoutInflater.from(pare…ivity_box, parent, false)". I want them byte-for-byte identical, so I will edit only the argument. I considered a broader clean-up that would replace these Intrinsics calls with Objects.requireNonNull or simply delete the checks. I am keeping the same helpers, though, because that keeps the exception types and messages as they are, and the request is about readability, not about changing failure behaviour. Removing the cast is the smallest edit that meets it.

The same pattern appears in MonthAdapter, CompanyAdapter, MessageSnackbar and DateUtils, and probably in further classes, so I will apply the same edit everywhere for consistency. One edge case matters. If any call site passes a primitive, the cast would have forced boxing explicitly. Without it, autoboxing still yields an Object, so the result is the same. Every call I am touching passes a reference anyway, including the function argument onCompanySelected, the String parameters in MessageSnackbar and the formatted String in DateUtils. I also need to make sure no overload of these helpers takes a narrower type that a call could now bind to instead. That still needs a look at the Intrinsics class in use, though I expect only the Object-taking form exists.

Since runtime behaviour does not change, there is little that is new to test. A useful check confirms that constructing MilesViewHolder with a null view still throws, from the ViewHolder super constructor, before the parameter check naming "view" runs. It should also confirm that binding and creating holders works as before on a normal inflated layout. A successful compile of all touched files is the main guard here.